The command interface test suite asserts that looking up the empty command name returns the server-stop command, because every command is registered under an empty alias. That records a defect as expected behaviour. The suite should stop enforcing it and keep only tests of intended handler behaviour.

The test hiddenAliasesLeaveEveryCommandToTheFirstLoaded asks the live Server instance's command handler for the empty name. It then expects a CommandInterfaceCommandServerStop. Its own comment says CommandInterfaceCommandFactory registers all seven commands under empty aliases, so the first one loaded shadows the rest. That is a symptom, not a contract. If the test stays, anyone who repairs the factory's aliases will break the build, and the suite will keep treating the shadowing as correct. Other test files have the same kind of assertion pinning odd outcomes, and those are probably being dropped at the same time.

I am removing the test rather than rewriting it to expect proper aliases. The real alias names still need a look before a test can assert them, and guessing them would pin the wrong thing again. The remaining test already covers the handler's real contract. It registers "status" with addCommand, checks that getCommand returns that same command, and checks that an unknown "stop" gives null. With the test gone, the assertTrue import and the CommandInterfaceCommandServerStop import are unused, so both go.